When the app's assets have no index file, IndexParser.parseIndex crashes instead of giving back an empty list. Index-less resources should be handled gracefully and yield no items. A regression test should guard this so it does not return.

In IndexParser, the finally block calls in.close() without checking for null. If opening the index asset fails, `in` is probably still null. The catch prints the stack trace, and then finally throws a NullPointerException, so the caller never gets the list. The smallest fix is to guard the close with a null check, so a missing asset falls through to whatever list the method has built. That list is probably empty. I'm not restructuring into try-with-resources here. The null guard keeps the current shape and still covers the only failing path.

For the test I need a Context whose resources have no index asset. A ContextWrapper around the app that overrides getResources to return Resources.getSystem() should do it, assuming IndexParser reads assets through getResources(), which I still need to confirm. The test should assert that parseIndex(1) is empty rather than throwing. It sits next to the existing pinyin and zhuyin assertions.